When a video upload fails from the mine page's web view, the loading spinner never goes away. A success callback that arrives after the user has left the screen can also crash the app. A failed upload should dismiss the loading indicator, and a late callback should do nothing instead of crashing.

Right now `uploadSuccess` calls `requireActivity().runOnUiThread` and then `view!!.findViewById<WebView>(R.id.mWebView)`. Both throw if the fragment is detached or its view is already destroyed when the upload finishes. Uploads are asynchronous, so that can easily happen. `uploadFail` is empty, so `mProgressLoading` keeps showing after a failure and the user is stuck watching a spinner.

I'll switch to `activity?.runOnUiThread` and a safe-call chain on `view` and `evaluateJavascript`. When the fragment is gone, the callback then silently does nothing, which is correct because there is no UI left to update. In `uploadFail` I'll do the same `activity?.runOnUiThread` hop and call `hideLoading()`. It probably isn't invoked on the main thread. Telling the web page about the failure could be worthwhile, but no failure JS hook is apparent in this code, so I'm leaving that alone. A test should check that a failure hides the loading indicator and that a success after detach doesn't throw.